The forgot-password screen still sends users to the verification step through an older in-house router and still takes its network callback types from an older core package. The other member screens are moving to ARouter and the shared common network package. This screen should make the same move so navigation is consistent across the module, and the verify screen should keep receiving the mobile number and the temporary token it needs.

Today, onRequestSuccess in ForgetPasswordActivity builds a RouterRequest from Router.getInstance() using the member_router_member_forgetpasswordverify route string. It attaches the mobile number and temp token with putExtra and then calls navigate. The callback wrapper classes come from lib.core.network.callback. ForgetPasswordSMSActivity has the same flow and is being moved to ARouter in the same way, and the login screens are getting ARouter Postcards too. The plan is to copy that pattern here rather than keep a second router running in parallel. So I swap the imports to Postcard and ARouter, switch ApiCallbackWrapper and RequestCallback to lib.common.network.callback, and use build, then withString, then navigation().

The extra keys and the route must stay exactly as they are. The comment notes that the SMS screen uses the same keys, so the verify activity reads them no matter which screen opened it. Both values are strings, so withString fits. A check should confirm that a successful response opens the verify screen with both extras set. It is probably worth a look that the verify activity's ARouter route annotation matches that route string.